UrlRules offers a Context-free host check that quietly reaches for the global App instance. Callers such as the popup and QR-code web views already hold a Context. The rules should take an explicit Context so host matching does not rely on application-wide state, and the test should cover the same checks.

Right now UrlRules.isKnownHost(url) does nothing except call matchesDnsConfig(App.getInstance(), url). That means every caller that uses it depends on the global App singleton, even though the web views in RedPacketPopup and QRcodeActivity already have a `context` they could pass. I plan to delete isKnownHost and the App import. The matching stays exactly as it is: the host comes from hostOf, and it is checked against OWN_HOSTS and the "dns_config" entries. I am not adding a second way to look up a Context, because keeping a fallback would keep the hidden dependency alive.

The call sites switch to matchesDnsConfig(context, url). They still lowercase the URL first, so the case behaviour does not change. Other callers probably exist, so I need to search for isKnownHost before removing it. The test should call matchesDnsConfig with app() for both the promo URL, which should match, and about:blank, which should not. That keeps both cases covered the same way they were before.